Several Robolectric test classes carry their own copies of the same helpers. Each one wires a service so that binding to it reaches it. PremiumVersionTest also keeps a private copy of the routine that copies stubs/data into a temporary folder and moves the warnings' validity window to cover now. WarningsPageTest has that same routine. Because the copies drift apart, a fix in one place does not reach the others, and a new test has no obvious one to reuse. The tests should share a single definition of each piece of setup while still exercising the same behaviour.

Today PremiumVersionTest's test that restores a purchase and then expects the warnings page starts a DataServer over a private dataWithWarningsInForce(folder.getRoot()). That method walks stubs/data with Files.walk and copies it into the temp directory. It then rewrites every validFrom and validTo in public/data/PWSCache/Warnings/All.xml so the window runs from an hour ago until a day ahead. Next the test builds MOWeatherWarningService with Robolectric and registers its onBind result against the service's intent and ComponentName on the shadow application. WarningsPageTest does the same binding dance in its setup, and WarningNotificationTest and WidgetHost each have their own bindable helper. The warnings-in-force routine is duplicated in WarningsPageTest, where its doc comment sits just above a static dataInForce.

The problem is duplication, not behaviour. Every test that needs a bound service or warnings in force has re-derived the setup. So I want one home for each piece. Binding goes into a Device.bindable(app, serviceClass) helper that the other test classes are also moving to. The warnings data comes from WarningsPageTest.dataInForce(dir). Pulling dataInForce from another test class is a little odd; a neutral utility class would be tidier. But WarningsPageTest already owns the routine, and the other classes are already borrowing helpers such as waitFor, shows and temperatureNow from MainScreenTest this way, so I follow that convention.

In PremiumVersionTest, the ComponentName import and the file, nio, date and stream imports become unused once the private method is gone. I drop them and add imports for Device and WarningsPageTest. The Intent import may still be needed elsewhere in the class, probably for opening the activity on Exeter, so I leave it. I should check that dataInForce is static, accessible from this package, and takes the target directory and returns it the way the old method did. I should also check that it shifts both validFrom and validTo so the warning really is in force; otherwise the premium path would fail for a data reason, not a billing one. The result of Device.bindable is unused here, which is fine.

A few edge cases carry over. The temp folder must be empty before the copy, since Files.copy without options refuses to overwrite. That already held with the TemporaryFolder rule, and I should check that dataInForce copies in a way that keeps it true. The system property eltemps.server is still set from server.url() inside the try, so the teardown path is unchanged.

For testing, the premium test should behave exactly as before. Opened on Exeter without the purchase, the warnings page stays hidden. After the purchase is restored and the user is back on the main screen, the page appears. If it still passes with the shared helpers, the refactor is correct. WarningsPageTest's own test of the page content should keep passing too, since the same data routine and binding now feed both.